The update-reminder quiet period lives in a singleton that keeps the MMKV handle it opened first for the life of the process. Tests that reinitialise MMKV between runs still read and write through that old handle. So quiet days leak from one test into the next, and the tests need reflection and manual resets to cope. Storage should follow whatever MMKV instance is current.

DaysProfile is a lazily created singleton. It holds a final field opened once with MMKV.mmkvWithID(".ymlive.version_update"). Both showUserUpdate and setShowUserUpdate go through that field. Because the singleton lives for the whole process, the handle is fixed by whichever test touches it first. If MMKV is set up again for a later test, probably with a fresh root directory, DaysProfile keeps talking to the stale file. UpdateTest works around this in two ways. It calls setShowUserUpdate(false) in tearDown and also runs it from setUp. It also pulls the private "mmkv" field out by reflection to move the closed-at time back.

Rather than resetting the singleton or adding test-only hooks, I'll look up the MMKV instance by its ID on every call. MMKV keeps its own cache of instances, so this should be cheap. It also means the code always hits the currently initialised store. The quiet-days logic does not change: a positive stored time less than QUIET_DAYS * DAY_MILLIS ago still means stay quiet. The tests can then drop the reflection and the forced reset. They should open the store by the same ID, shift the stored time back, and check that the reminder stays quiet a minute short of three days and shows again a minute past. They should also confirm that a new test starts with no quiet days left over.